The unlink-Shaw-ID and sign-out confirmation dialogs in SecondaryUiFragment set up their styling and button callback with single-letter builder calls such as Q, k, I, F, v and L. Nobody can tell from these calls which one sets the title colour, the content colour, the button colours, the positive-button handler or shows the dialog. The same unreadable pattern appears in the drawer's sign-out dialog. I want these dialogs written with the dialog library's descriptive method names so the code can be read and kept up. Colours, texts and actions must stay exactly as they are now.

Both dialogs here, the unlink-Shaw-ID confirmation and the sign-out confirmation, are built with the material dialog builder. Readable calls like theme, typeface, title, content, positiveText and negativeText are mixed with opaque single-letter ones. From the order and arguments, Q follows title with the dark grey colour, so it is probably the title colour. k follows content, so probably the content colour. I follows positiveText with the link blue, and F takes the (dialog, which) lambda. v follows negativeText with blue, and L ends the chain. So these are most likely titleColorRes, contentColorRes, positiveColorRes, onPositive, negativeColorRes and show.

I'm switching to those named methods and not wrapping the letters in local helpers. Wrappers would hide the problem instead of fixing it and would drift from the library's API. Argument values stay as they are: the same colour resources, getUnlinkMessage() as content, and presenter.unlinkShawID() or presenter.signOut() in the positive callback. The risk is matching a letter to the wrong method, for example swapping positive and negative colour, or F turning out to be something other than onPositive. I'll check each against the library version the project builds with, and confirm that show() both builds and displays the dialog, as L appears to do.

DrawerFragment's sign-out dialog has the same chain, so it gets the same treatment to keep the three dialogs consistent. Other files also change, and those still need a look for any leftover short names. A test with a fragment harness should open each dialog and check three things: the positive button triggers unlinkShawID or signOut, the negative button calls nothing, and the dialog actually appears.